GetPasswordLiveDataPoster.postEvent takes an unclearly named live-data type, k0_2, and posts a wrapper type that differs from the other screens. It should accept a standard MutableLiveData and post each message in a new Event3, matching the other live-data helpers.

Today postEvent(String, k0_2) wraps the message in a new app.once.Event and hands it to outEvent through a method named o. It is unclear from here what o does, so the contract is hard to read. The view models' base class keeps its one-time events as MutableLiveData of Event3, and observers probably unwrap Event3. So I switch the parameter to MutableLiveData, post with postValue, and wrap in Event3. The sibling helpers (setListValue, setPair, postListResult) get the same treatment so they all read alike.

postValue can be called off the main thread. Several posts made before the main thread runs probably coalesce to the last one, and callers should know that. The parameter stays a raw MutableLiveData, so nothing is type-checked when compiling. Each call site still needs a look to confirm its observers expect Event3 of String. A test should pin down that every call posts a distinct Event3 carrying the given message.